In the DB helper class, every data method takes the table name in a parameter called itemSql. That name suggests a SQL fragment or statement, but each method passes it straight to SQLiteDatabase as a table name. This misleads anyone reading the code or its Javadoc. The parameter should be named for what it holds, in the code and in the @param docs, across query, insert, update, deleteValue and deleteAll. This is part of a wider naming cleanup in the database and download code. Behaviour must not change, because callers pass table constants such as DB.DOWNLOAD_TABLE.

Each public data method in DB takes a String called itemSql and uses it as the table argument to mSQLiteDatabase. The method query passes it to mSQLiteDatabase.query and insert passes it to mSQLiteDatabase.insert. The method update uses it for the update and for the fallback insert. The methods deleteValue and deleteAll pass it to mSQLiteDatabase.delete. Nothing builds or runs SQL from it, and the Javadoc calls it a table name (表名, 数据库表名). So the name says one thing while the docs and usage say another. A reader can easily think they may pass raw SQL here.

The fix is to rename the parameter to table in all five methods and update each @param tag to match. I pick table because it matches what the parameter is and what SQLiteDatabase calls that argument. tableName is used elsewhere, for example in DBOperator, and would also work, but table is shorter and standard. Java matches arguments by position, not name, so callers such as DBOperator.saveDownLoad and isExistDownLoad, which pass DB.DOWNLOAD_TABLE, need no change. The same cleanup is renaming parameters in DBOperator, DBOperatorInterface and the adapters. That includes giving deleteCookieByUidAndVid a name that fits its like/unlike purpose. Callers of that interface method will need updating, which is outside this class.

In update I also drop the temporary num and return newlongID > 0 ? 1 : updateNum directly. The logic is the same as before. If no row matched, it inserts. A successful insert returns 1. A failed insert, which gives -1, falls back to returning updateNum, which is 0. The existing comment about the -1 case still applies, so I keep it.

The edge cases must stay exactly as they are. query still returns null when table.length() is 0, and still returns null when the database call throws. insert still returns -1 for an empty name. deleteValue and deleteAll still catch and print exceptions. A null table still throws NullPointerException at length() in query and insert, as it does now. That is out of scope for a rename, but it is probably worth a look later. The comment in DBOperator.isExistDownLoad about query returning null is also worth a separate look.

I need to check that no remaining itemSql reference is left in DB, whether in a body, in a doc tag or in other methods that take a table name. Parts of the class I am not editing may use the same pattern, such as a delete method that DBOperator.deleteVideoByVid calls, so I'll search the file. Javadoc must list the new @param name or the build will warn.

For tests, behaviour is what matters. An insert with an empty table name returns -1. A query with an empty table name returns null. Calling update on a table with no matching row inserts the row and returns 1, and calling it again updates and returns the count of matched rows. deleteValue returns the number of deleted rows, and deleteAll empties the table. If these pass both before and after the rename, the change is confirmed to be name-only.